The help screen still calls the image loader and the toolbar setup through short, unclear method names: `a(toolbar)`, a `.d()` step on each image request, and `Glide.a(...).h()` on destroy. Nobody can tell what these do, and they break or mislead as soon as the real library API is used. The screen should use the real, readable library calls. Its behaviour must not change: the toolbar becomes the action bar, the seven help images load without animation, and the image memory cache is cleared when the screen is destroyed.

Right now onCreate sets up the toolbar's title and colour and then hands it to a method called `a`. It loads seven drawables into the image views with `Glide.with(this).load(...)`, then calls `.d()`, then `.into(...)`. onDestroy calls `Glide.a((Context) this).h()` before `super.onDestroy()`. `Glide.with`, `load` and `into` already have their real names, so only the three odd calls need fixing. From their position and from the sibling screens I am updating at the same time, `a(toolbar)` is the action-bar setup, so it becomes `setSupportActionBar`. The destroy call is the singleton lookup followed by a memory clear, so it becomes `Glide.get(this).clearMemory()`.

The one call I have to judge carefully is `.d()`. Other screens in this pass map the same letter to `fitCenter` or `crossFade`, so I can't rename it the same way everywhere. The widget help screen loads static step images exactly like this one and uses `dontAnimate`. Static help pictures gain nothing from a fade, so I use `dontAnimate()` for all seven requests. I leave the resource ids, the image order and the `setPosition` keys alone. The existing comment says the keys must stay paired with the drawables, and this change doesn't touch that pairing. The `(Context)` cast in onDestroy isn't needed with `get(this)`. If the file imports Context only for that cast, the import may become unused and should be checked.

Other activities need the same renames, and BaseActivity should probably be checked for a leftover `a` or `setupToolbar` helper that nothing calls anymore. Tests are thin here. At minimum the screen should build, open with the toolbar working as the action bar, show all seven images in their places without a fade, and close without errors when the cache is cleared.